Image URLs that already begin with "https://" come out broken in the rent/sale center. The image prefix helper only treats "http://" as a full address, so HTTPS links get the server prefix glued onto the front and the images fail to load. Both schemes should be passed through unchanged.

Today `getImagePrefix` in `RentSaleCenterActivity` returns an empty string for null and returns the input as is only when it starts with "http://". Any other value gets `SET_IMAGE_URL` put in front of it. An absolute "https://" URL therefore becomes the base URL followed by a second full address, which is the cause of the broken images. The simplest fix is to also accept "https://" in the startsWith check. I'm not going to parse the URL or match on "://" in general, because the helper's contract is just "relative paths start with '/', full http addresses pass through". I'll update the doc comment to match.

`AppConstant.getImagePrefix` has the same http-only check, with `SETIMAGEURL` as its base. It needs the same change, or callers will behave differently depending on which helper they use. Other callers may also check for "http://" on their own and probably still need a look. A test should cover five cases. A null input returns "". An "http://" URL and an "https://" URL both come back unchanged. A path starting with "/" gets the prefix. The check stays case-sensitive, so an input like "HTTPS://" still gets prefixed.